When a traffic request fails, the traffic updater misbehaves. A non-200 status or a network error is printed and then quietly treated as "no data", so subscribers never hear about the failure. If the response body is too large to hold in memory, the code parses whatever partial JSON it has read and may publish truncated or wrong traffic information. Failures should reach subscribers as errors so callers can retry or tell the user. The HTTP connection and its input stream should also be released on every path.

Right now readURL prints any IOException and returns null. It also returns null when the response code is not HTTP_OK. That null goes straight into processEntity, and the emitter treats a null parse result as an empty completion. The subscriber therefore sees success with nothing in it. Separately, the reading loop catches OutOfMemoryError and falls through to TrafficParser.parse on the partial jSonString. That can produce a plausible but truncated result. Cleanup is also incomplete. connection.disconnect() runs only when no IOException is thrown inside the try, and the input stream is never closed explicitly.

I keep readURL's contract of returning null on failure, since other code may rely on it. The caller is the right place to react. If the bytes are null, it throws an IOException that names the URL, and the emitter should turn that into onError. I think the surrounding code probably already routes exceptions that way, but I still need to check. In the out-of-memory catch, I rethrow as IOException("Traffic response too large") and keep the original as the cause, instead of parsing the partial string. The other TrafficUpdaterTask, the Thread-based one, needs the same out-of-memory change so both implementations act the same way. For cleanup, I lift connection and in out of the try and close them in a finally block, swallowing any close failure so it cannot mask the real result.

Tests should pin down three things. A non-200 response produces an error, not an empty completion. An IOException during the read produces an error. A successful body still emits parsed data. Where a test harness allows it, it should also check that disconnect is called on the failure paths.